On the MidJourney screen, tapping the submit image only closes the keyboard: nothing checks the saved projects and nothing is submitted. In the "Mj model is for permanent members only" dialog, the open-VIP action does nothing at all. Several row click listeners and helper runnables also refer to the fragment's anonymous adapters and listeners by names that Java code cannot use. Submit should read the projects off the UI thread and then run the existing check-and-submit step. Open VIP should launch the VIP page for a result. The listeners should reach the fragment through a type they can actually name.

Today `MidJourneyFragment` builds `styleAdapter`, `tagAdapter` and `sizeAdapter` as anonymous `RCommonAdapter` subclasses. The helpers that hang off them cast to names like `MidJourneyFragment$6`, `$7` and `$8`, and reach the fragment through `this$0` or `outer`. `StyleSelectClickListener`, `StyleItemClickListener`, `MidJourneyStyleCallback` and `ClickDispatcher` case 2 all do this. `O0Ooou16bO0Ooou6d0u16b_2` case 3, `DispatchRunnable` case 1 and `O000ou160O000ou357u160_2.onOpenVip` do the same with `$10` and `$5`. None of those can be written as a source type. Meanwhile the fragment's own wiring leaves them unused. The VIP dialog gets an empty lambda. The `imageView3` click only calls `closeKeyboard()` through `ActivityUtils.dispatch`, so the project-read runnable and `DispatchRunnable` never run from this screen.

Instead of keeping separate anonymous classes, I'll add one named inner abstract class, `FragmentAdapter`, extending `RCommonAdapter`. It exposes a public final `outer` field pointing at the enclosing fragment. All three adapters become anonymous subclasses of it, and every listener takes or casts to `MidJourneyFragment.FragmentAdapter` and uses `outer`. Giving each adapter its own named class would also work, but the listeners only need the fragment and `notifyDataSetChanged`, so one shared base is enough.

The runnables that only ever needed the fragment should hold it directly rather than an intermediary listener object. The open-VIP callback becomes `new O000ou160O000ou357u160_2(MidJourneyFragment.this)`, and its `onOpenVip` starts `VipActivity` with request code 1 on the fragment. The submit click starts a plain `Thread` running `O0Ooou16bO0Ooou6d0u16b_2(this, 3)`. That runnable reads `projectDao.getAll()` and posts `DispatchRunnable(fragment, list, 1)` to the UI thread. A failure reading projects is swallowed, so the user gets no feedback in that case. A non-empty list only shows a toast and submits nothing. The click no longer calls `closeKeyboard()` directly, so I need to check whether the submit path still closes it. `ActivityUtils` becomes unused here, so I'll drop the import. `MoreTagsCallback` is replaced by `MidJourneyStyleCallback` in `StyleItemClickListener`.

Tests should pin down three things. First, tapping open VIP launches `VipActivity` with request code 1 from the fragment. Second, submit with existing projects shows the toast and does not proceed, while an empty list continues to submission. Third, the style, tag and size row clicks still update the fragment's lists through `outer` and refresh the adapter.